The tab picker's checkable-group row adapter, like its sibling row adapters, extends a base class named b_2 from the com.a.a package. It overrides three methods that are all called a. From those names alone, nobody can tell which method creates holders, which binds them and which decides whether a row matches. It should build on the standard list-item adapter-delegate base class and override the callbacks under their real names. The toggle listener should come from wherever the tab picker's callback interfaces now live.

Today SelectableGroupAdapter extends b_2 and overrides three methods all called a. One takes a ViewGroup and returns createSelectableGroupHolder. One takes an Object, a ViewHolder and a List and forwards to bindSelectableGroup after casting to ChildrenItem and SelectableGroupHolder. The third returns a boolean from matchesSelectableGroup. Their signatures match the list-item delegate contract. So the cause is simply that the class builds on a base type with unclear names, which makes the overrides hard to read.

I'll switch the superclass to AbsListItemAdapterDelegate from adapterdelegates3 and rename the overrides to onCreateViewHolder, onBindViewHolder and isForViewType. I'll keep the parameter lists and the delegating bodies as they are. The helper methods stay the same, so behaviour should not change. I'm keeping the raw, ungenerified superclass rather than adding type parameters. That keeps the existing Object and ViewHolder casts valid and the change small, although it means the casts remain. OnItemToggleListener is now imported as a nested type of TabPickerCallbacks, which matches how the tab picker's callbacks are grouped.

The same switch has to happen in SelectableTabAdapter, AddTabAdapter, ConfederationChooserAdapter and MatchLineSeparatorAdapter. Their listener imports move to TabPickerCallbacks as well. Whatever delegate manager registers these adapters probably needs a look to confirm it accepts the new base type. A test should check three things for this delegate: isForViewType accepts ChildrenItem rows and rejects others, onCreateViewHolder returns a SelectableGroupHolder, and onBindViewHolder binds that holder without a cast failure.